The flow-body classes such as FetchLocationByPincode name their constructor properties classCtx and classSrc. Those names say nothing about what the values are, which makes the code harder to read and review. The properties should have names that describe their role, with behavior unchanged.

FetchLocationByPincode takes a CoroutineDispatcher as classCtx and a LocationRepository as classSrc. It builds a map holding the pincode as an Int, wraps the call in with(CoroutineScope(classCtx)), and calls classSrc.locationApi.fetchLocationByPincode. The names tell a reader nothing: "ctx" hints at a CoroutineContext, but the value is a dispatcher, and "Src" is vague about it being a repository. I am renaming them to dispatcher and repository because those match the declared types. Other spellings, such as ioDispatcher or locationRepository, would differ from class to class, and I want one shape everywhere.

Sibling flow bodies follow the same pattern, including CheckNameFlow, FetchLocationByCoordinates, FetchIpLocation, ReportGeolocMismatch and ReportMultipleUserSingleDevice. They get the same rename so all of them stay consistent. The properties are public vals, so any caller that reads them or passes named arguments has to change too, and that still needs a project-wide search. The behavior stays exactly the same, including the toInt conversion and the data!! dereference. Existing tests should pass untouched apart from any named-argument call sites.